The test that rebuilds a tab's view is uneven: each tab is checked in a different way. The situation tab never checks that its pages drop their event subscriptions when the view is torn down. The plays tab never waits for its summary figure to fill in again. Each tab is a hand-copied block, so the gaps are easy to miss. Every paged tab (situation, plays, personal) should get the same checks after a rebuild: pages unsubscribed while detached, two pages back, the first page's list loading, and the tab's figure showing again.

Today `rebuild` detaches a tab, runs a `Runnable` while it is detached, reattaches it and idles. Callers pass either an empty lambda or `pagesUnsubscribed`, which asserts that no child fragment of the tab is still registered on the `EventBus`. The situation and content tabs pass nothing. The plays and personal tabs pass the check. The test then repeats a near-identical block per tab. The blocks differ in small ways: the situation tab waits on `tv_play_nums` through `main.findViewById`, the personal tab waits on `tv_total_nums` through its own view, and the plays tab waits on nothing. This drift is the real problem, because coverage depends on which block someone happened to copy.

My plan is to make the unsubscribe assertion a fixed part of `rebuild` and drop the `Runnable`. There is no reason for a tab to skip it: any page still subscribed after its view is gone is a leak for every tab alike. Having `rebuild` return the fragment lets a caller write `rebuild(main, shown(main))` inline. The per-tab blocks then collapse into one loop over `ll_situation`, `ll_play` and `ll_personal`. The loop clicks the tab, idles, checks that the first page lists, rebuilds, asserts two pages in the `ViewPager` adapter, checks the list again, and waits for the figure text. I am inlining the page-count lookup instead of keeping a `pages` helper, since inside the loop it has a single call site. I am not keeping the `Runnable` for flexibility, because no caller needs a different hook.

There are edge cases to check. The loop clicks `ll_situation` first, although `mainOnTab` already opened that tab. Clicking the selected tab should be harmless, but I need to confirm it doesn't recreate the fragment or reset the pager. The figure is chosen by tab: `tv_play_nums` for situation, `tv_total_nums` for the others. The figure is now looked up in the tab's own view rather than the activity's. I need to confirm that the situation tab's layout really contains `tv_play_nums`, and that the plays tab's layout has a `tv_total_nums` that gets filled. If either is wrong, the lookup returns null or the wait times out. I also capture the `TextView` once, after the rebuild, so the wait reads the new view and not a stale one.

The content tab now goes through the same unsubscribe assertion, because it lives inside `rebuild`. If the content fragment has no child fragments, the loop is a no-op. If it does have some, they must also unregister. That is the behaviour I want, but it needs a look before I rely on it. After rebuilding content, the test still waits for rows in `lv_content`.

What the test should pin down for every paged tab is this: no child page stays registered while the tab is detached, the pager comes back with two pages, the first page lists both before and after, and the summary figure is non-empty again. The content tab should still show rows after its rebuild.